Two comments in BaseFragment run past the project's line-length limit. These are the Javadoc on handleError and the inline note before handleRequestError in the list error path. They trip style checks and read poorly in narrow editors. Rewrap them to fit, with the wording unchanged.

Two comments in BaseFragment are too long. The Javadoc on handleError explains that it always passes forceShowEmptyView true, so the loading layout can switch to its no-network or error state. The second is in the list error path, after refreshComplete and loadMoreComplete. It explains that a pull-to-refresh error passes forceShowEmptyView false, so the list stays and only a toast appears. In each, the first physical line overruns the limit. I'm only moving the break earlier so the last word or two of that line starts the next one.

I'm keeping the wording exactly as it is. These comments document a real behavioural contract: handleError forces the empty view, and the list path passes !isPullToRefresh to handleRequestError. Rewriting them could blur that contract. No code changes and no behaviour changes, so there is nothing to test beyond confirming the file still compiles and the style check passes. Other over-long comments elsewhere in the project probably need the same treatment.